The reactive chains in the hearing-aid connection code call operators through unclear single-letter methods such as f, a, d and e, so nobody can tell what each step does. They should use the standard named RxJava operators, with behaviour unchanged, so the connection logic can be read, reviewed and maintained.

Today the connection-state stream starts from bleServiceRepository.connectionStateChanges(side) and then chains f with ConnectionStateMapper, a with SideStatusPredicate, d with PairSecondMapper, and, after the filter and map steps, e with a Function that takes the Boolean isConnected. The null-check message already says "getConnectionStateChange…", and the argument types point to what each call does. So f is a flatMapMaybe, a is a filter, d is a map and e is a switchMap. I will spell those out and call getConnectionStateChanges by its readable name. The same cleanup runs across sibling classes. There, combineLatest, zip, merge, startWith, doOnNext and distinctUntilChanged replace letter calls, and kotlin.Pair::new replaces the unclear combiner constants like f0.b.e0.a.a. Those usages have to stay consistent with each other.

I am renaming the operators only, not restructuring the chain. The comment about connecting states and the NotDisconnectedPredicate/IsConnectedMapper steps stay exactly as they are, so emission semantics do not move. The choice of switchMap matters. Each new connection value has to cancel the previous inner stream, so the last operator must not be a flatMap or concatMap. A test should pin down that Connected yields true, other mapped states yield false, and a new state replaces the earlier inner subscription.